The welcome (landing) screen no longer builds against the current shared modules. The menu controller has moved packages and exposes a different surface. The activity, the connectivity monitor, the error view, the app-dictionary error use case and the login analytics event have all changed shape too. Until the screen is brought in line, the app cannot compile. The landing screen should keep its existing behaviour: dark toolbar colour, unmuted player, analytics context set to the landing screen, the no-internet error that clears once the device is online, and login-action analytics on button taps.

The fragment imports `MenuController` from the `menu` package. In `onViewCreated`-style setup it calls `setBackgroundColor` on the controller and `setMuted(false)` through `playerControlsListener`. It assigns `currentContext` directly on `MainActivity`. It maps each emission of `networkManager.stateFlow` through `isOnline()` to either null or `getNoInternetError()`. Its retry path re-checks with `getNetworkStatus().isOnline()`. It wires the retry button through an `errorView.btnRetry` property. It builds `LoginActionEventModel` with a single named argument. Each of these now points at an API that the surrounding modules no longer offer in that form, so the fix is to adapt every call site rather than alter behaviour.

For the menu, the controller now lives in `controllers`, and both the toolbar colour and the mute call go through its `listener`. The colour call becomes `setCollapsingToolbarColor` with the same `nos_grey_1e1f27` colour. `setMuted(false)` moves onto that same listener. Both are null-safe, so a missing listener is a no-op, which before held only for the mute call. For analytics context, `MainActivity` now wants `updateCurrentContext(AnalyticsContexts.LANDING_SCREEN)` rather than a property write. That is probably so the activity can react to the change. I still need to check what it does beyond storing the value.

Connectivity is the part that needs the most care. The state flow's element type no longer exposes `isOnline()` directly, so I treat the emission as `NetworkState` from `app.core` and import that type. `isOnline()` there probably returns a nullable Boolean, so I compare with `== true`. An unknown state then counts as offline and keeps the error visible, which matches the comment that the error stays up unless the check reports online. The cast is unchecked. Before relying on it I need to confirm that `ConnectivityMonitor.stateFlow` really emits `NetworkState` in every case, or a cast failure would end the collection. The retry path becomes `checkOnline() == true`, with the same null-as-offline reading. The error lookup is renamed to `getNoInternetConnectionAppDictionaryError()`. I could filter or default differently, but strict `== true` keeps today's semantics closest.

The error view now offers `getBtnRetry()` instead of a property, so only the accessor changes. `LoginActionEventModel` no longer accepts the single named argument, so I pass its parameters positionally: null, the equivalent event, null, and 10. The meaning of that trailing 10 is unclear from here. I need to check the model's constructor to be sure it is the intended value and not a placeholder that skews the logged event.

Tests should pin down several things. The no-internet error appears when the state reports offline or unknown. It clears when online. Retry hides the error only when `checkOnline()` returns true. The landing context is set on the activity. Tapping a login button logs an event that carries the given `PlayerEvent`.